The activities still read the logged-in user's id and related values through AppState and show messages through ToastUtils. The project is moving to AppPrefs for stored user state and CommonToast for toasts, so these call sites are wanted on the new names. The album, comment, quick-heart and profile screens should keep their current behaviour.

In ActionAlbumActivity, userId comes from the "userId" intent extra. When that extra is missing or not a number, the NumberFormatException handler falls back to AppState.getInstance().getUserId(). The award-request callbacks show the success or failure string through ToastUtils.showInfo. onSuccess shows str_require_jifen_award_success and disables requestButton. onFail and onError both show str_require_jifen_award_fail. I only swap AppState for AppPrefs and ToastUtils for CommonToast and keep the same method names and arguments. The fallback, the messages and the button state stay as they are. Rewriting the surrounding logic would mix behaviour changes into a rename.

The same swap is needed in ActionCommentActivity, QuicklyHeartActivity and PersonInfoActivity, and probably in other files. Calls to watch for include getSendHeart, getUserPhotoUrl, showTip, show, showInfoShort and showSuccessLong. I still need to confirm that AppPrefs and CommonToast provide all of these with the same signatures, and that the imports are updated so each file compiles. A test should pin down the fallback: without a numeric "userId" extra, userId should equal AppPrefs.getInstance().getUserId().